When a scanned QR code belongs to no list, the error screen appears, but scanning afterwards stops working. The rethrown failure ends the collection of scan requests. Scanning should keep going so the next code gets processed, and real cancellation should still propagate normally.

Right now `scanRequestEvents.onEach { subscribeToQrCodeCoroutine(it) }.launchIn(viewModelScope)` runs each QR request inline inside the collector. Inside that path, `getEvreVelByQRCode` reports a code that is no list's, which shows the error screen, and then rethrows. That exception escapes `onEach`, so the `launchIn` job fails and the flow is never collected again. Every later scan request is dropped silently. The EAN and error-queue collectors are separate launches, so they are probably unaffected, but QR scanning is dead.

I'm catching the throwable around the call inside the collector instead of adding `catch` on the flow. A flow-level `catch` would still complete the upstream and would not resume collection. Swallowing everything would break structured cancellation, so I rethrow `CancellationException`, which means the view model being cleared still tears the job down. Reporting already happens before the rethrow, so nothing extra is needed here.

A test should emit an unknown QR code and then a valid one, and assert that the second one is processed. It should also check that cancelling the scope still stops collection.